The play-list screen can crash or misbehave after its view is torn down while the fragment instance survives, for example on back stack navigation. Category updates, next-sound updates and the delayed scroll to the current item can still run against a destroyed or stale binding. Collectors may also pile up each time the view is recreated. All of this work should be tied to the screen's view so it stops when the view goes away.

Right now collectEvent collects updateVodCategoryData and updateNextSound using the fragment's own lifecycle and launches them in the fragment's lifecycleScope. A fragment outlives its view when it goes on the back stack. So these collectors stay alive while there is no view and resume calling updateUiCategory when the fragment is started again. If collectEvent is called from view setup, probably onViewCreated, every view recreation adds another collector. The scroll after submitting the list runs on a bare CoroutineScope(Dispatchers.Main). Nothing cancels it, so the 200 ms delay can end after the view is gone. Then binding.rvContents throws or points at a dead view.

The standard fix is to use viewLifecycleOwner.lifecycle for flowWithLifecycle and viewLifecycleOwner.lifecycleScope for launchIn and for the delayed scroll. lifecycleScope already runs on Main, so the scroll still runs on the main thread. One thing to check is that collectEvent and the scroll code only run after onCreateView. Calling viewLifecycleOwner before that throws. A useful test navigates away and back and checks that updateUiCategory fires once per emission. A second test destroys the view within 200 ms of submitting the list and checks there is no crash.